The view callbacks in the invoice screen (and the sibling order history, home and warehouse screens) still require mutable lists, so presenters that hand over plain read-only lists no longer fit. The callbacks should accept read-only lists while each screen keeps its own editable copy that it refills in place.

Today InvoiceFragment's setOrderStatusInfos and setAdapter take MutableList parameters. On the first call they store the caller's list object directly in orderStatusInfos or this.list. On later calls they clear that stored list and addAll the new items. That aliasing is a problem once the view interface declares plain List. A read-only list cannot be assigned to a MutableList field. Even if a cast got past that, the later clear() could act on the presenter's own data or fail on an immutable list. So I widen both parameters to List and, on first assignment, store a toMutableList() copy. The refill-in-place path stays as it is, so the adapter and spinner keep pointing at the same object.

I prefer this to keeping MutableList in the signatures and adding casts in the presenters, because the fragment is the only one that mutates. The override signatures have to match the interface, so the InvoiceView declarations probably need the same List change, as do their callers. The same pattern applies to OrderHistoryFragment, HomeFragment and the warehouse views. A test should check that after two setAdapter calls the fragment's list holds only the second batch, and that the list passed in the first call is left untouched.